The CommandManager API is confusing to call because its method names drift from screen to screen. One status refresh goes by refreshAvrStatus, refreshState, refreshStatus, refreshInputs or onScreenOn, depending on the caller. Input selection is selectSource in one place and selectInput in another, and feature checks mix isPqlsSupported with supportsPqlsStatus. I want one consistent vocabulary across all callers: requests for status, requests per item, "supports" checks, and send or set commands. Nothing a user sees should change. This matters because new screens keep adding yet another spelling for the same operation.

Today this eco manager activity talks to CommandManager through several names that do not match what other activities use. onNetworkChanged calls refreshAvrStatus, while other screens call refreshState, refreshStatus or refreshInputs, or even onScreenOn, for what is evidently one general status request. onCleanup calls requestPowerStatus unless the flag N condition is still pending. The source selection branch uses selectSource(1), while EmphasisActivity uses selectInput(1). PQLS support is checked with isPqlsSupported in four places here. Those places are queueing flagDCondition, matching a level against the current AVR state, posting callDTask, and sending setHdmiPqlsMode. Standby-through is written with setStandbyThrough, and its neighbours all use set prefixes.

The CommandManager surface is being normalised into one naming scheme. General refreshes become requestStatus. Per-item queries become request plus the item, such as requestPower, requestInput and requestVolume. Capability checks become supports plus the feature, such as supportsPqls. Input selection becomes sendInputSelect, and standby-through becomes sendStandbyThrough. The old names go away rather than stay as aliases. That way call sites cannot keep drifting, and the compiler finds every spot I miss. Wrapping the old names in deprecated forwarders is the other obvious route. I reject it because it keeps the inconsistency alive and doubles the API.

In this file the work is purely mechanical, so the behaviour has to stay exactly as it is. The guard in onCleanup stays. The supportsPqls checks must gate the same four spots, and in the level-matching condition the negated check must stay inside the OR with the pqlsMode comparison. The setHdmiSetup, setHdmiCecControl, setHdmiArc and setHdmiPqlsMode calls keep their names. I do not touch them even though standby-through moves to a send prefix. Why that one differs is unclear to me, but it is what CommandManager now exposes.

Other callers need the same treatment, and some already do. EcoLevelDetailActivity has the PQLS visibility and the reset. Fy14StatusActivity's requestAllStatus gets the per-item request names and supports checks. BalanceActivity, EmphasisActivity, RefreshAction, BaseActionKeyActivity, ToneBalanceActivity and InputSelectActivity change too, including getDevice becoming getCommand. Folding the previously separate refresh methods into requestStatus probably merges calls that once did slightly different work. I still need to look at CommandManager to confirm requestStatus covers what refreshInputs and onScreenOn did. Any remaining callers elsewhere in the project also need checking.

A test should pin down the eco manager's behaviour regardless of naming. With PQLS unsupported, flagDCondition is never queued, callDTask is never posted, and setHdmiPqlsMode is never sent. With it supported, all three happen. Level matching should ignore pqlsMode only when PQLS is unsupported. onCleanup should request power only once flagNCondition has left the pending set. A network change should trigger exactly one status request.